The coroutine lambda classes built on hKb implement Function1 and Function2 as raw types, such as StoreContent inside trackSavingsBannerLoaded. This produces raw-type warnings and loses type information. Each should declare explicit type arguments, so the code compiles cleanly and reads consistently across the modules.

Right now StoreContent, the local class in trackSavingsBannerLoaded, extends hKb and implements Function1 with no type arguments. Fifteen sibling classes do the same with Function1 or Function2, for example SignUpScreenContinuation, TargetUserModeSuspendLambda and CampaignScrollCoroutine. One, PaymentConfirmSignalsContinuation, implements BinaryFunction the same raw way. The compiler treats all of these as raw types. That means unchecked warnings, and the invoke overrides are erased to Object anyway.

I'm parameterizing every one with Object: Function1<Object, Object>, Function2<Object, Object, Object>, and likewise BinaryFunction. Narrower types like Continuation or Unit would look tidier. But the existing invoke and create signatures in these classes probably take and return Object, and the calls go through hKb generically. Object keeps the erasure and the bridge behaviour identical and changes no logic. The constructors and the super(1) call stay as they are. A test only needs to confirm the build compiles with no raw-type warnings on these classes and that banner-loaded tracking still fires.